The key under which the gallery screen receives its list of image URLs is still named after "gank" items, even though it now carries plain image URL strings. This misleads anyone reading or calling the code. Rename the key constant so it describes what it holds, while launches of the gallery keep working exactly as before.

GalleryActivity has a static start helper that puts an index under EXTRA_INDEX and an ArrayList of strings under EXTRA_GANK_LIST. The screen later reads both back from the intent extras into index and mImageUrls. The field is already called mImageUrls and the helper's parameter is imgUrls, so only the constant's name is stale. I'll rename it to EXTRA_IMAGE_URLS and update the put and get calls that use it.

I'm keeping the string value "gank_list" on purpose. Changing it would break any caller that builds the intent by hand with the literal, or an intent that was saved and later restored. A rename of the identifier alone carries no risk at runtime. EXTRA_GANK_LIST is public, though, so I still need to search the project for other references. If anything else uses it, that code won't compile until it is updated. A simple test would launch through the start helper with an index and a URL list, then check that the activity reads back the same index and the same list.